The breaker/disconnector check that looks for a path from each power-carrying device to a busbar gives unreliable results. When it tries a switch, closes it and then finds that the path behind it does not reach a busbar, the switch stays closed anyway. Repeated runs on the same model can also disagree. In addition, a neighbouring node that should still be a candidate can be marked visited before it is ever tried. The check should close only the switches that lie on a successful path, and it should give the same answer on every run.

The check starts from every transformer winding, line end, load, generator and shunt that carries power and runs searchNode toward a set of busbar nodes. Inside searchNode, each edge around the current node is examined. Edges that qualify go into cbInservice. The search returns true as soon as an in-service neighbour is a busbar. Every other in-service neighbour, candidate or not, gets setBlnFlag(true). After that, the code picks candidate edges, closes a Breaker or Disconnector by setting point and pnt_pre to 1, and recurses into the node on the far side. The starting devices, and the 0x31 devices in the later routine that calls setAllEdgeNotInService, are all iterated with parallelStream.

I see three causes for the bad results. First, the searches mutate shared state: node visit flags and switch point values. Running them in parallel over one graph lets two searches race on the same nodes, so the outcome depends on thread timing. Second, a candidate neighbour is flagged as visited in the same pass that collects it. When the search later recurses into that node, it probably treats the node as already seen and gives up, so a valid path is lost. Third, a switch that is closed before a recursion that fails is never reopened. The model then ends up with switches closed on dead branches.

For the first cause I am switching every one of those iterations to a plain stream. I could add locking instead, but the recursion reads and writes flags and switch states throughout, and a fixed visiting order is part of getting a reproducible answer. The per-station collections are small, so giving up the parallelism costs little. For the second cause, I only set the visited flag on in-service neighbours that are not in cbInservice. Candidates are then marked when they are actually searched.

For the third cause, the switch still has to be closed before the recursion, because deeper levels probably read point to decide which edges are in service. Closing only after success would change what the search sees. So I save point and pnt_pre before setting them to 1. If the recursive call returns false, I write the old values back. Breaker and Disconnector get the same treatment. A dead-end node, meaning one with a single connected edge, is skipped before any switch is touched, so nothing needs restoring there. On success, the function returns at once and the switch stays closed, as before.

Some edge cases need care. A switch that was already closed is saved and restored to its own value, so a failed branch leaves it closed. Restoring happens only for the edge just tried, and the loop then moves on to the next candidate with the model in its earlier state. I also want to confirm how searchNode sets the visit flag on entry, so that the new rule really prevents cycles rather than just moving the problem elsewhere.

The tests should build a station where one candidate switch leads to a dead branch and another leads to the busbar. After the check runs, the switch toward the busbar should read 1, and the switch on the dead branch should keep its original point and pnt_pre. A second case should put the busbar behind a node that is a candidate of an earlier neighbour, so that flagging it too early would hide the path. Running the check twice on fresh copies of the model should give identical switch states.